The in-app update flow for the "app" update type breaks on newer Android versions. After the new APK finishes downloading, the installer is launched with a raw file path, which recent Android releases reject, so users never get the install prompt. The downloaded file is also handed to the system installer without any check that it really is this app, signed the same way as the installed copy. I want the installer to open reliably on current devices, and I want a downloaded package that isn't this app with matching signatures to be discarded, with a short toast telling the user the update package failed verification.

Right now the "app" branch of the update handler builds the target path from comm.getAppDataPath() plus "update/m.apk", deletes any stale copy, and calls comm.Download into that directory. When onFinish reports state 0 or 2, it fires an ACTION_VIEW intent whose data is a "file://" Uri built from the same path. Since Android 7 a file Uri that leaves the app through an intent probably raises an exposure exception, so the install screen never opens. Nothing between download and install checks what was actually downloaded.

For the launch I'll use a content Uri from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. FileProvider only serves files under the roots in its paths configuration, so I'll move the download into context.getExternalFilesDir(null) under "update/". That directory is app-scoped and easy to declare. To keep download and install pointing at one location I'll derive the download directory from apkFile.getParent() plus a trailing slash rather than rebuilding the string by hand, and drop the Uri import. Outside this file the manifest needs a provider entry with that exact authority, plus a paths resource that covers the external files "update/" folder, and the support library has to be a dependency for android.support.v4.content.FileProvider. All of that still needs a look.

Before launching the installer I'll compare the archive with the running app in a helper. It reads the archive via getPackageArchiveInfo with GET_SIGNATURES and the installed app via getPackageInfo. It requires the archive info to be non-null, which covers truncated or corrupt downloads, and its signatures array to be non-null and non-empty. The package name must equal context.getPackageName(), and Arrays.equals on the two signature arrays must hold. A NameNotFoundException counts as a mismatch. On failure I delete the file, show "更新包校验失败" and return without starting the installer. Comparing package name and signatures is enough for the outcome I want. Version checks stay where the update info is already evaluated.

Tests should pin down four cases. A matching APK leads to an ACTION_VIEW intent with a content Uri, the package-archive MIME type and the read-grant flag. A differently signed APK, or one with a different package name, is deleted and the toast appears. A partial file whose archive info is null is rejected the same way. The download and install paths resolve to the same file.